Asking the database helper for a DAO forces every caller to deal with a checked SQLException. The entity store's DAO getters are always called from code that already catches Exception. DAO lookup should work without a checked exception, and a failed lookup should still reach those existing catch blocks rather than being swallowed.

The helper inherits getDao from OrmLiteSqliteOpenHelper, which declares SQLException. So each DAO getter in EntityStore has to catch it or declare it. The callers, such as the widget provider's onDeleted and the row-history save in the parser engine, already wrap their work in try blocks that catch Exception. I could catch inside each getter and return null, but that hides the failure and turns it into a NullPointerException later. I could instead add throws SQLException to every getter and push it up through all the callers. Overriding getDao once in the helper is smaller. The override calls super and rethrows any SQLException as an IllegalStateException with the original as its cause. It keeps the same generic signature, is final, and needs the Dao import.

One edge case is any caller that catches SQLException narrowly around getDao. That catch would then fail to compile, or would no longer see the failure, so those call sites still need a look. Every place that fetches a DAO through the helper should also go through this override. A test should check two things: a lookup that fails throws IllegalStateException whose cause is the SQLException, and a lookup that succeeds returns the same DAO as the superclass.